The data-directory helpers on the shared activity class have names that blur what each returns: the app-wide base data folder versus a partner's own data folder. Callers such as the Medline database are easy to point at the wrong location. The names should state which directory each returns.

Right now `MedlineDatabase.getInstance` calls `UBActivity.getDataDirPath(c)` to find the app's base data folder. It concatenates "medline.db" onto that path directly, so the helper has to return a path that already ends with a separator. If that file is missing, it clears the cached `instance` and builds a new one from the same folder. That logic is fine. The trouble is the name: the per-partner helper, currently `getDataPath(dir, creatorId)`, is becoming `getDataDirPath`. If the one-argument form kept that name too, one name would mean two different folders depending on arity.

So I'm giving the one-argument base-folder helper its own name, `getBaseDataDir`. This call site only follows the rename and keeps its behaviour. The comment about the trailing separator has to name the new helper. The `DeckEntry` and `PdbDownloader` callers switch to the two-argument name. A test should check that the Medline path still resolves to the base folder plus "medline.db", and that a missing file still resets the instance.